The view-binding classes in app.binding refer to their layouts and child views by raw integer literals such as 2131558529 and 2131362659. Nothing ties those numbers to a named resource. Whenever resources are added or reordered, the numbers can silently point at the wrong layout or view, or at nothing at all. Reading the code also gives no hint of which layout or view is meant. The bindings, including LinearInfoBinding, should refer to their layouts and views by name, so they stay correct across resource changes and can be understood at a glance.

Right now LinearInfoBinding.inflate passes the literal 2131558529 to inflater.inflate. The bind path assigns five literal ids to the local id in turn, for title, image, image2, subtitle and detail. Each one is looked up with ViewBindingFinder.findChildViewById and the labelled block is left on the first null. Those numbers only hold as long as the generated resource table keeps its current ordering, and nothing checks them at compile time. A layout file that is renamed or a view that is deleted would still compile, and the failure would only show up at runtime as the wrong view or a missing-id error.

The fix is to import the app's R class, com.dorraro.app.photo.video.status.savevideostatus.R, and use its symbols in place of the literals. For this class that means R.layout.item_media_message_recovery_audio and the matching R.id names ending in ItemMediaMessageRecoveryAudio. I could have added local named constants for the numbers, but that only relabels them and leaves them just as fragile. The R references let the compiler catch a resource that is missing. The lookup order and the break-on-first-miss behaviour stay the same, so the error still names the earliest absent id. image2 is still checked but not kept in a field.

The sibling binding classes in app.binding have the same problem, for example CardSingleImageBinding, CardImageBinding, ConstraintFragmentBinding and the radio bindings, so each of them needs the same import and substitutions. I still need to confirm that every R name I use really exists in the layout XML. A test should inflate item_media_message_recovery_audio and check that bind returns non-null title, image, subtitle and detail fields. It should also check that removing a required view produces the missing-id error naming that view's id.